When a friend comes online, the lobby should show a popup with that friend's name and picture for five seconds, while the lobby's own profile image keeps showing the signed-in user. Today the friend's picture is loaded over the user's own profile image, so the lobby shows the wrong person and the popup lacks the friend's picture.

When an "OLF" message arrives, the dashboard response handler reads "pp" in its own try block. A bad or missing key is caught there, so the popup still appears without an image. But the Glide chain currently ends at `dashboard.binding.profileImage`, which is the lobby's own avatar. That is the cause of the swap. The picture has to go to the popup's image view instead, which I reach through `dashboard.views.progressImage`. That field name is unclear, so I still need to confirm it really resolves to the popup's `online_image`. The binding is wrong too: the popup field is built from `views[99]`, the `popup_view` id. I drop that entry, map `online_notification` to slot 122, and build the field from `views[122]`, so `binding.userPopup` is probably the real notification container.

The test in `LobbyTest` first waits until the user's own image has loaded, with the popup not yet visible. It then pushes an "OLF" for "Ann Friend" with a `pp` value. It asserts that the popup shows the name and that its `online_image` has a drawable, while `profileImage` still holds the same drawable as before. Finally it idles the main looper for five seconds and checks that the name is gone from the whole window.